The collage editor's text tool is too basic. You type into a box, tap add, and the text lands in the middle of the collage as plain black 24sp text. There is no way to pick a font, size, colour, opacity or padding, to put a rounded background behind the text, or to fill the letters with a texture. Users want to style the text as they write it and see a preview. Tapping Done should place the styled text over the collage, and going back should discard the edit without adding anything.

Right now the text tool is just an input field and an add button. `setupToolLayout` clears `textInput` and wires `textAdd` to `addText`. `addText` trims the typed text and returns early if it is empty. Otherwise it adds a `TextView` to `binding.textLayer`: black, 24sp, `WRAP_CONTENT`, centred with `Gravity.CENTER`, and then it clears the field. `textDone` and the back handler's TEXT case both call `closePanels`. No style information exists anywhere, so adding styling controls to that layout would mean growing the activity by a whole editor's worth of views and listeners.

I'd rather host a dedicated editor fragment, `CollageEditorFragment`, in the text tool's container, `R.id.collageTextLayout`. It owns the preview, the font list, the colour rows, the sliders, the background switch and the texture pager, and it keeps a `CollageSettings` object that they write into. The activity only needs the result, so it implements a small callback interface, `CollageEditorCallback`, with `onStyleChanged(settings)` for Done and `onReset` for back. `setupToolLayout` creates a fresh fragment each time and calls `replace`. That way every visit starts from default settings instead of carrying over the previous text's style.

In `onStyleChanged` I read the text from the editor's `previewText` and build a `TextView` from the settings:
- **Font:** `LocationFormatter.getFontResId(settings.fontName)` through `ResourcesCompat.getFont`.
- **Size and colour:** `textSize` in sp, and a colour made from `textAlpha` plus the RGB channels of `textColor`.
- **Padding:** dp values converted with `FragmentUtils.dpToPx`.
- **Background:** drawn by the fragment's static `background` helper, only when `backgroundEnabled` is set.

A `BitmapShader` texture on the paint needs the view on a software layer, so I set `LAYER_TYPE_SOFTWARE` before calling `setShader`. The view is still added centred with wrap-content size, as before.

Edge cases:
- Blank or whitespace-only text adds nothing but still closes the panel, so Done always exits.
- I check emptiness on the trimmed string but add the `CharSequence` untouched. That is a slight change from the old trimmed text.
- The alpha written by `Color.argb` comes from `textAlpha` alone. Any alpha the picked colour carries is ignored, which matches the editor having a separate opacity slider.
- `textDone` dereferences `textEditor`, so `setupToolLayout` has to run whenever the text panel opens. That is probably already the case, but I should confirm the call site.
- Back in the TEXT case goes through `onReset`, which only closes panels, so the edited text is dropped.

Other pieces that change alongside this:
- `CollageSettings` holds the style fields.
- `FontPickerFragment` feeds font choices into the preview and the settings.
- The editor's layout, its seek-bar and toggle listeners, and the texture drawables all have to exist.
- The activity layout needs the `collageTextLayout` container.
- `textInput` and `textAdd` are no longer used by the activity, so their views can probably go, but I should check the layout and any other references first.

For tests:
- A Robolectric test opens the text tool from the main tools list, at position 3.
- It finds the `TextEditDialog` the editor opens by its tag and types into it.
- After Done, it asserts that `textLayer` gained one `TextView` with the typed text, the chosen size, and the colour including alpha.
- It also asserts that blank text adds nothing and that back leaves the layer unchanged.
- A save after styling should still write the collage file and return its uri, which covers the software-layer shader path during rendering. Native graphics mode is probably needed for that part.